The StoneActor state fields and accessors have names that don't match what they mean: "hovered" for whether a stone can be played, "flashing" for whether it is face up, and so on. The saved-match test should check the same conditions under names that say what they mean, so the test stays readable and keeps compiling.

In this test, the dealt branch waits until the home pile is active and firstSeries holds seven stones. It also needs either the first stone flagged or the chain non-empty, and today it reads that flag through isHovered(). The stones() debug helper appends a "*" to any stone whose isFlashing() is false. Judging from how BarChartPanel and BoneyardScreen use these flags (opponent tiles get set on at reveal, and the boneyard turns them off), "flashing" really means face up. "Hovered" probably means the stone can be played.

StoneActor is renaming its fields and accessors to match: hovered becomes playable, flashing becomes faceUp, and several other fields get renamed too. Every caller has to follow, including BarChartPanel, BoneyardScreen and this test. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm switching the callers instead. The test's conditions keep the same meaning; only the names change. Still, the test should go on pinning down that the wait ends once a playable first stone or a started chain appears, and that face-down stones are still marked with "*".